The stake offers request, like the other bonus request classes, still reaches into BonusController for its success and error listeners and sends through the service context's requestController. The callbacks should now be used directly by their own names, and requests should go through the service context's request dispatcher. This lets the request classes stop depending on BonusController for plumbing, and each request's URL, HTTP method and parsing should stay exactly as they are now.

Today StakeOffersRequest branches on its mode. Mode 0 builds the casino stake offer opt-in URL and POSTs with a null body, using BonusController.CasinoPayloadCallback and BonusController.CasinoErrorCallback. Every other mode GETs the master progress-details URL, using BonusController.ProgressFetchListener and BonusController.ProgressErrorListener. Both branches call serviceContext.requestController.executeRequest. The need is to stop reaching through BonusController for these callback types and to send through serviceContext.requestDispatcher.

I keep the change mechanical. I reference the callbacks by their plain names and swap requestController for requestDispatcher in both branches. The URL pieces, the methods, the Request2 arguments and the branch condition stay as they are. The same swap has to be made in the sibling requests: past tournaments, casino past tournaments, eligibility, progress details, bonus widget and loyalty widget. The bonus widget still uses BonusController.ActiveBonusResponseListener, so I do not force every reference out in one step. I still need to check that the callback classes resolve without the BonusController qualifier, whether through imports or top-level declarations, and that the service context really exposes requestDispatcher with the same executeRequest signature. A test should pin down that mode 0 issues a POST to the opt-in URL and resumes through the casino callbacks. It should also check that any other mode issues a GET to progress-details, with the result parsed as ProgressModelResponse and passed to the progress listener.